The ranking screen can crash in two cases. One is when a ranking reply arrives after the user has left the screen. The other is when the server sends a successful ranking response with no list. Late replies should be ignored, and a missing list should be treated as empty.

In the ranking fragment's network callback, any non-null body is processed, even when the fragment is no longer attached to its activity. That work probably touches views, resources or the context, and those are gone by then. Adding an isAdded() check next to the existing null check drops the late reply entirely, including the server-message branch for non-"0000" codes. That branch likely also needs a context, so skipping it is right. The same guard is going into the recommend fragment's label callback.

Further down, the podium code calls list.size() on whatever getList() returns, which throws if the list field is absent. Treating null as a size of 0 means no slot is filled. The existing comment says unfilled slots keep their previous text and images, so that behaviour stays as it is. Code that iterates the list elsewhere still needs a look. A test should cover a detached fragment receiving a reply and a success response with a null list.